When a payout is booked with a type other than the default, such as Interest, and later opened through Edit and saved unchanged, its type must stay the same. Nothing checks this today, so a regression could quietly change the type of an edited payout and corrupt the user's payout history.

The existing tests in PortfolioTest cover payouts through the UI. The last one books a payout and checks that "45,50 EUR" appears under Transactions → Payouts. None of them changes the payout type or goes through the edit path, so the edit form could fall back to the first spinner entry and save that without any test failing. I am adding a regression test that drives the real UI and checks what is sent to the server, rather than trusting the form state. That checks what actually gets persisted.

The test opens the position menu with the existing positionMenu helper and taps "Add payout". It sets the payout_type Spinner to position 1, which is Interest, then enters a distinct amount, 12,34, so the row is easy to find next to other payouts. After creating it, it goes to the Payouts list and finds the visible TextView with "12,34 EUR". From there it climbs parents until the direct child of the RecyclerView. Row layouts differ, so the menu button may be btn_menu or button_account_item_pa_menu, and I try both. It then chooses Edit and saves without changes. The assertion is that the last change_payout request contains ID_TYPE_PAYOUT=2. This assumes the type ids are one-based against the spinner positions, which I still need to confirm. I also need imports for View and Spinner.